The Robolectric UI tests each carry their own copy of the "scroll a list to a row and grab it" helper. NavigationTest and HomeFragmentTest repeat the same code, TvChannelsTest and TvShowsTest lay out the window by hand, and CatchupTest skips scrolling entirely. One shared way to reach a list row is wanted, so the tests behave the same and stay easy to maintain.

Today NavigationTest and HomeFragmentTest each define an identical private row(RecyclerView, int). It scrolls to the position, idles the main looper and returns the view holder's itemView. TvChannelsTest and TvShowsTest use a cell helper instead. That helper measures the decor view at a fixed 480×800 and lays it out at that size before and after scrolling. CatchupTest's item only idles the looper and never scrolls, so an off-screen position probably gives a null holder. All of these tests extend RunningApp, so I'll put one protected static row there and delete the private copies along with their now-unused Looper imports.

The shared version drops the manual decor layout. That is the risk for the grid tests: if the RecyclerView has no size without it, findViewHolderForAdapterPosition returns null and the test throws. Running TvChannelsTest and TvShowsTest, especially the ad row at position 4 and the scrollDown path, is what shows whether scrolling plus idling is enough. CatchupTest's item will now also scroll before looking up the holder.